The shared logger interface in app.core is being renamed from AppLogger to Logger, and every caller still looks it up under the old name. SerialExecutorService and the other classes that lazily fill the LoggerHolder cache from CommonsRegistry must resolve the renamed type, so the code builds and logging keeps working after the rename.

SerialExecutorService overrides the post-execution hook. For futures, it logs a CancellationException as a warning and an ExecutionException as logged-only. For a non-null throwable, it logs t.getCause(), which may be null, at error level, while the handler receives t itself. Each of the three branches lazily fills LoggerHolder.logger by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class). With the interface now named Logger, those class literals no longer resolve. The registry probably also keys on the class, so the lookup has to name the new type.

I only swap the class literal and keep the lazy null-check caching and the log calls exactly as they are. I won't fold the three duplicated lookups into a helper, because the same pattern repeats across many files and this is a rename, not a refactor. The import at the top of this file probably needs the same switch from app.core.AppLogger to app.core.Logger. I also need to check that the registry binds the logger under Logger.class. A test should confirm that a failed task still triggers a warn or error through the looked-up logger.